The message paths that the watch and the phone use for Android settings are written out as string literals in every place that sends or handles them. If one literal goes out of sync, a message is silently ignored. We want each path defined once and shared by both sides, so they always agree.

In AdjustAndroidSettingActivity, onMessageReceivedUi compares the incoming path against the literal "/AndroidSettings/Refresh". It then hides the indicator and casts the data to AndroidSettingsDto. The phone-side service matches and sends that same literal, and it quietly drops any path it does not list. So a typo or a later rename on either side would leave the watch's indicator stuck with no error at all. I'll point this comparison at the shared Refresh path in the common Constants. That follows the way the other activities, the service and the battery receiver are being switched over. A helper local to each class would still let the two sides drift apart.

The behaviour has to stay identical. The shared value must be exactly "/AndroidSettings/Refresh". The other shared paths also probably need to equal their old literals, and the Base path needs to equal "/AndroidSettings" for the service's getPath. A test should check each constant against its former string, and check that a Refresh reply still hides the indicator and updates the UI.